In the local-push action, the value read from the "date" entry is stored in a variable called `data`, and its split pieces are called `datas`. This is a typo, and it makes the code misleading. The parsing splits that string into year-like numbers, a role id and a server code, and a reader can easily take "data" to mean some generic payload. The variable names should say what they hold, in line with similar naming cleanups across the codebase. Scheduling behaviour must stay exactly the same: the same keys, the same parsing and the same log output.

Right now the action reads title, content, "date", hour and min from `actionInfo`. The "date" value goes into a local named `data` and is split on '-' into `datas`. Only when the split gives exactly five parts does it parse the first three and hour/min with `Integer.parseInt`, log them, and build the entity with `setStartTimeByData`. `datas[3]` becomes the role id and `datas[4]` the server code. Nothing is broken functionally. The problem is that `data` looks like a misspelling of `date` and hides what the string actually contains, which is the date plus role and server.

I'm renaming `data` to `date` and `datas` to `dateParts`. I considered names that describe the role/server tail more precisely. But the existing comment already describes the "x-y-z-role-server" layout, so `dateParts` fits the key it comes from and stays short. I'm not restructuring the parsing, for example splitting it into separate date, role and server variables, because this is meant to be a pure rename with no behaviour change.

Every use has to change: the split, the log line (which concatenates the string and the number of parts), the `length==5` check, the `Integer.parseInt` calls on indices 0–2, and the role and server indices. The log text stays the same apart from the variable it interpolates, so the output is identical. Edge cases don't change: a missing "date" still throws on `split`, any part count other than five still schedules nothing, and a non-numeric part still throws before posting. Other files get the same kind of rename (`skuPayId`, `strSessionID`, `grade`, `efunOrderId`). A test should confirm that a five-part date still produces an entity with the expected role id and server code, and that a four-part date schedules nothing. Mainly, though, the build must compile with no leftover references to the old names.